The location card does not build, because it still reads `latitude` and `longitude` from the location object. The location model's coordinate fields are now `lat` and `lng`. The card must compile again and keep showing the same coordinate text and map position.

The card reads the location's coordinates in two places. The first builds the fallback label with `String.format(Locale.ROOT, "%.5f, %.5f", ...)` when `str2` is null. The second builds a `LatLng` for the map from the same pair. Both use `location.latitude` and `location.longitude`. Those names no longer match the model, which now exposes `lat` and `lng`, probably after a rename elsewhere. I could add alias getters to the model so the old names keep working. But that leaves two names for the same data, so I will update the card to the new names.

The format string, `Locale.ROOT`, and the five-decimal precision stay as they are. This is a name change only, with no change in behaviour. Any other code that reads these coordinates still needs a look to confirm it uses the new names too. A test should check two things for a location with a known latitude and longitude and no label. The fallback text should show the same five-decimal pair in latitude-then-longitude order. The map's `LatLng` should keep latitude first, so the rename does not swap the two values.